The coordinate converter for chart plotting still targets an axis, chart-context and 3D-projection API that the chart controller classes do not offer. Because of that, it cannot place points for the charts the controller actually builds, and 3D charts cannot be projected at all. The converter should work directly with the axis-group data and axis elements the controller already has. A 3D column chart's cube should then fit its layout rectangle, a larger value should plot higher on screen, and rotating the view past a half turn should show the categories running the other way.

The converter holds a ChartContext and builds a Chart3D when the chart is three-dimensional. It reads axes as Axis objects: getType for orientation, getOffset for the series-axis shift, and getX and getY for the radar origin. It also calls Axis.resolve, Chart3D.transform, getPlotArea().getHeight() and getAxisGroup().getValueAxis(). None of these line up with what the controller provides. The axis group is a ChartData and already exposes getAxis(byte). Axes are AxisElement instances. So the converter is a consumer written against an interface that isn't there, and it needs to be retargeted.

The mapping is mostly mechanical, but a few points need care. Orientation on AxisElement is the getTickPosition code, so every 0, 1 and 2 comparison in scaleOnAxisType and isXYSwapped moves to it. The series offset belongs to the axis scale, so offsetByAxis reads getScale().getOffset() and keeps its null guard for charts without a series axis. The resolver becomes AxisElement.resolveAxis.

For radar charts I fetch the value axis as getAxis((byte) 1) instead of going through a separate value-axis accessor, which matches how the rest of the class reaches axes. The rotation centre then comes from the axis's getX2 and getY2. That is probably the axis end that sits at the plot centre, and I should confirm it against how AxisElement lays out its line.

For 3D I considered keeping thin shims named Axis, ChartContext and Chart3D that delegate to the real classes. That would leave two vocabularies for the same objects and hide the real semantics. I'd rather use the 3D view class directly. Its scalePoint takes a normalized PlotPoint3D into cube units, which is what the old transform calls were doing. That covers scaleOnAxisType and the two sentinel branches in the z computation, for tableY 9999.0 and -9999.0. The fallback branch places z at half the cube's depth, which the view reports as getDiameterZ rather than a height. The doc comments that name the old 3D class need the same rename.

Several things change alongside this. ChartData needs the convenience methods the converter and 3D view lean on: category count, series count, hasSeriesAxis and full overlap. Its option flags become named is3D, isStacked, isPercent and isRadar. Its getMax and getMin are currently swapped: getMax folds from +infinity toward the smallest minimum. Any scale built from them would be inverted, which would defeat "taller value plots higher". Its constructor takes a ChartModel. Other controller classes, such as the up/down bar controller, are moving to the same model types, and I should check the remaining callers of the old names compile against the new ones.

A test should build a small 3D column chart from a few rows of sheet data, pull the converter from the first axis group, and drive the view through prepare, layout and update into a fixed rectangle. It should pin three things. First, every cube corner, once shifted relative to corner 0, lands inside the rectangle, and the floor is no deeper than it is wide for three categories. Second, a larger value maps to a smaller screen y. Third, moving the rotation from a small angle to one past 180 flips both reversal flags and flips the sign of the screen-x run from the first category to the last.